Declining a friend request from its notification does not really take effect. The user is not stored as declined, and the request stays in the feed. Tapping Decline should mark that user as declined (state 2) and take the request out of the feed, the same way declining inside the app does.

In the decline branch of NotificationActionService, a fresh Tile is built for the "did" extra, holding only expiresAt and state = 2. Then either insertUser or updateUser is called, depending on whether findUserByRemoteId finds a stored user. When the user already exists, updateUser gets a blank Tile with no local id, so it probably matches nothing. The event removal that follows also goes by the local id, so it cannot find the request either. The stored row keeps its old state, and the request event stays put.

The fix is to look up the stored user once and reuse that found Tile, setting expiresAt and state on it so it keeps its local id and other fields. A new bare Tile is built and inserted only when nothing is found. This still needs only the one lookup. The friendsStore handling further down still needs a look to confirm it agrees. A test should decline from the notification and check three things: the stored state becomes 2, the request events for that user's lastSeen drop to zero, and the server records the decline.